Picking a category on the phrases screen should list that category's phrases side by side in the two languages the user has chosen. Today nothing ever fills the phrase list: the view model has a place to publish phrases, but only categories are ever loaded, so the screen stays empty after a category is chosen. The phrases should be read from the bundled phrases asset and narrowed to the chosen category and language pair. The view model also relies on lifecycle types with unclear names, and it should use the standard ViewModel and LiveData types so it is easier to maintain.

Right now PhrasesViewModel extends a base type named i0_2 and holds its data in fields of an equally unclear type, v_2. It publishes through a method called l. It reads categories1.json and publishes the category list. If the asset read returns null, nothing is published. After a parse error, whatever was built so far is still published. mutablePhrases and its alias phrases are created in the constructor, but nothing in the class ever sets them. That is why observers of phrases never get data.

I'll add a public method that takes a category id and two language codes. It reads phrases1.json through the AssetReader, which now returns the file as UTF-8 text or null when it can't be read. The method walks the JSON array and keeps an entry only when its cat_id matches and it has both language keys. Each kept entry becomes a ModelPhrasesDetail made from the category id, the two texts and the two codes, and the list is published on mutablePhrases. I'll shape it like the category loader so the two behave alike. A null asset publishes nothing. A JSONException is printed, and the partial list is still published, so the UI always gets a list.

Checking has() before getString() matters. Without it, one entry missing a language would throw and drop every entry after it, when only that entry should be left out. A missing or non-numeric cat_id still throws from getInt, which ends the loop and publishes only what came before. That fits the existing partial-list approach. Entries stay in asset order. setValue has to run on the main thread, and the asset read is synchronous on whatever thread calls the method. The fragment probably calls it from the UI thread, but I still need to check that. If it doesn't, postValue would be needed.

Along with this, I'm swapping i0_2, v_2 and l for ViewModel, MutableLiveData and setValue, and importing AssetReader from app.assets. The fragment and the update handler are moving to FragmentPhrasesBinding and the language-name fields at the same time. Tests should check these cases: only the requested category comes back; entries missing either language are excluded; a null asset publishes nothing; malformed JSON still publishes the entries parsed before the error; and each ModelPhrasesDetail carries the texts and codes in the right order.